Tapping the add-to-cart button on a store item page always adds the item again, even when it is already in the cart, so the cart ends up with an inflated entry. An item already in the cart should stay there only once.

In the btn_add_cart branch, the click handler calls mTAStoreItems.addCart with the ID from the view's tag before it does any lookup. It then loads getCartStoreItems inside the try block, sets isExits if the ID is there, and calls addCart again if it is not. So a second tap on an item that is already in the cart still reaches that first, unconditional call. I drop that call and leave the lookup as the only gate, so addCart runs only when the ID is not found. This is not what the existing comment describes.

One side effect: if getCartStoreItems throws, nothing is added anymore. The toast in the catch still reports the failure, which I think is fine. I update the comment to match the new behaviour. The (StoreItem) v.getTag() cast stays as it is.

The test opens an item that is already in the cart, dismisses the CartAlertDialog, and taps the page's btn_add_cart. It then asserts that the cart item's getCount() is still 1.